On the user detail screen, two things misbehave. When uploading a profile photo fails, the compressed copy of the image stays behind in the compress folder. The remote-action row can stay hidden even when the user's phone access is on. Both should be fixed, so stale files do not pile up and the remote switch shows whenever it applies.

In uploadPhoto, the image is compressed at quality 75 into the compress folder under its original file name, and the comment says that copy is deleted only after a successful upload. The onError callback is empty, so every failed upload leaves a compressed file on disk. I'll call FileUtils.deleteFile(compressImagePath) in onError as well, so the copy is removed whether the upload succeeds or fails, and I'll update the comment to say so. A retry compresses again from the original path, so no later step probably needs the old copy, though that is worth a quick check.

In the userInfo binding, the branch where isMobileOpen() is false sets layoutActionRemote to GONE. The branch where it is true only sets the toggle's checked state and never sets visibility back. If the same view is bound again after phone access turns on, the row stays hidden. I'll set it to VISIBLE in that branch. Tests should check that the compressed file is gone after a failed upload, and that the row reappears when the info is re-bound after isMobileOpen changes from false to true.